On the transaction detail screen, two text label fields are named for data they do not hold. The one called "date" label actually shows the operator name and country name joined by a dash. The one called "amount" label shows the payment type name. The image label holding the charge receipt title is called "dialog". Anyone reading or editing this screen is likely to misread what each widget shows and change the wrong one. I want these fields named after what they display, with no visible change to the screen's content, layout or focus behaviour.

Right now the screen builds two TextLabel fields, dateLabel and amountLabel. amountLabel is filled with CardUtils.getPaymentTypeName(transaction.getKind()). dateLabel is filled with the operator name from transaction.getExtra(), then "-", then the country name from transaction.getLabel(). Neither holds a date or an amount. That matters more here because the same screen also has real dateField and amountField input fields, so the names look like pairs that belong together when they don't. The charge receipt title is an ImageLabel held in a local called dialog, but nothing about it is a dialog. It is the heading image added at (6, 36), and it is given the initial focus.

The cause is just naming. The values are right and so is where they are placed. Only the identifiers point a reader the wrong way. So the fix is a pure rename. I'll use operatorLabel for the operator–country label, kindLabel for the payment-type label (it is driven by getKind), and title for the heading image. I thought about leaving the names and adding comments beside them instead. But the names are used far from the declarations, in the setSize block and the addComponent calls. There a comment at the declaration does not help, and the matching dateField and amountField names would keep inviting the mix-up. Renaming fixes it at every use.

Each reference has to move together. That means the two field declarations, the construction and setLabel calls, and the setSize calls that fix each label's height at 9 while the input fields get 7. It also covers the centring expressions in addComponent. kindLabel is centred in a 100-wide band from x=85 at y=57, and operatorLabel in a 100-wide band from x=10 at y=69. Both read the label's own width, so the renamed variable must appear on both sides of each expression. If I leave one old name behind inside a centring formula, the code still compiles only if the old field still exists. Since the old fields go away, any leftover use is a compile error, which is what I want. For the title, the same local is passed to setFocusListener, to the TopUpReceiptKeyListener constructor, to panel.setKeyListener through TopUpReceiptFocusListener, and to requestFocus. All of those must point at the one renamed instance.

I am leaving the listener classes alone. One detail looks odd: a class named ...KeyListener goes into setFocusListener, and one named ...FocusListener goes into setKeyListener. That naming deserves its own look to see whether the class names or the calls are the ones that don't match. It is not part of this rename, and I won't change which listener is wired where.

Other receipt and review screens have the same kind of mislabelled fields, with labels and text boxes named for a different value than they show and buttons called "menu". They are getting the same treatment so the naming stays consistent across screens. I still need to search the whole project for any other code that reaches these fields. They are private, so probably nothing outside the class uses them, but I'll confirm.

Since behaviour must not change, a test should pin down the visible result. The payment-type text appears at y=57, centred in the band from 85. The operator–country text appears at y=69, centred in the band from 10. Both labels are 9 high. The title image sits at (6, 36) and holds focus when the screen opens. Key handling should still go through the panel's listener. If a snapshot or layout check for this screen exists, it should pass unchanged both before and after.